The account-creation screen's navigation wiring in `AccountCreationViewModel` no longer fits the store library's `ifLet`/`ifLetElse` helpers. Its observers that watch `closeType`, `successArgs`, `convertedEmail`, `form`, `actionBottomSheet` and `checkEmail` need to react again when those optional pieces of state appear or disappear. They should send the same navigation actions as before, carrying the actual values, so that close, success, user-converted, home, bottom-sheet and check-email navigation keep working.

Right now each observer in the `init` block scopes the store straight to a nullable field, such as `store.scope { it.closeType }`. It then calls `ifLet` and treats the lambda argument as the plain value, passing it straight into `NavigationAction.Close(type)` and the other actions. The helpers probably work on a store whose state is an `Optional` and give back a child store rather than the unwrapped value. If so, scoping to a bare nullable has the wrong shape, and the lambda receives a store, not the data. The other view models are being moved onto the same store and `ViewStore` API in this round, so this one probably needs to match.

The smallest fix that keeps the existing structure is to wrap each projection in `java.util.Optional.ofNullable(...)`. Where the value is needed, I then read it from the child store's `currentState`, as in `type.currentState`, `args.currentState` and `email.currentState`. `actionBottomSheet` and `checkEmail` don't use the value, and the `form` observer ignores the present branch and sends `Home` only from the else branch, so those keep their bodies. I could instead map the `ViewStore` changes and filter out nulls myself, but that would bypass the library's own presence tracking. I still need to confirm that `java.util.Optional` is the type `ifLet` expects. A test should check three things: a non-null `closeType` or `successArgs` emits the matching action with that exact value, null fields emit nothing, and clearing `form` emits `Home`.